The app-activity chooser in the UI package, which backs the adapter behind several shortcut screens, is named the same as the `CallbackController` interface in the utilities package. Callers that need both have to spell out the fully qualified name of one of them, and that is confusing. The chooser class should get a name that describes what it holds, a list of apps and activities. Every user should refer to it plainly, with no behaviour change.

This fragment implements `CallbackController.ArgsCallback` from `com.zensavan.utilities.single`, so the UI-package class of the same simple name can only be referenced fully qualified. That happens for the `chooser` field and for the anonymous `ViewCallback` passed to `setFooter`. The class itself extends `AsyncDataList` of list entries, resolves activities, loads labels and icons, and provides `toShortName`. It is an activity list, not a callback controller, so the clash comes from a misleading name. The fix is to rename the class rather than keep qualifying it or alias around it.

Once it is renamed to `AppActivityList`, I import it and use the short name for the field type and for `AppActivityList.ViewCallback`. The utilities `CallbackController` import and the `ArgsCallback` implementation stay as they are. The same rename touches the class file and its constructor, `MultiTypeAdapter` (field, construction, `getManager`, the `ListEntry` casts and the `ViewHolder` variable), `ShortcutFragment`'s `targetAdapter` and setter, `MessageShortcutSegment`, and the static `toShortName` call in `AppShortcutList`. `HighlightView` is also being renamed to `FragmentCallbackController` alongside this, with `NavigationManager` updated, but that class is separate. No behaviour should change. The test is that the project compiles and the chooser still shows its header and its no-apps footer button.